The migration base class uses names that misdescribe what they do. The "version" is really a migration identifier, and the start, success and failure hooks read like callbacks but actually record state. All migrations, including the preferences one, should use clearer names without changing behaviour.

Today `PreferencesMigration` overrides `getVersion` to return 10. It imports `MultiProcessPreferences` from `app.multiprocess`. After clearing the old preference keys, it completes by calling `finish(1)` directly. It does not use the `onStart`/`onSuccess` pair, and no try/catch surrounds it. Other migrations log that same number as "id=" on failure, so it is an identifier and not a version. The `on*` methods are state setters that each migration calls itself, not hooks the base class invokes. The names are the problem, not the logic.

I'm renaming across `BaseMigration` and every subclass at once, with no deprecated aliases, so there is one vocabulary. The `MultiProcessPreferences` package also moves, so this import has to follow it. Here the behaviour stays the same: id 10, and a direct state update with 1. I rename the call and the id override, move the import, and refresh the comment that names the old methods. Its missing exception handling is outside this rename. Other subclasses and any runner that reads the id or state still need a look. A test should pin down that the id is still 10 and that `migrate` records state 1 after removing the keys.